In the playlist songs screen, the list of songs the user has picked is called `mchoices` wherever it is used. That covers the operate buttons, the remove-by-list-type path, the local removal helper and the single-song remove from the song menu. The name is cryptic and reads like a leftover field prefix, although these are all locals and parameters. Anyone reading the delete and add-to flows has to stop and work out what it holds. I want one clear, descriptive name used the same way at every one of these places. Nothing the user sees or experiences should change.

Right now `onClickOperate` reads the selection from `adapter2.getSelectedSongs()` into a local called `mchoices`. It passes it to the add-to-playlist dialog through a new `PlayList`, or to `removeSongsByType` or `deleteUserPlaylistSongs` depending on `loggedIn2`. `removeSongsByType` and `removeLocalSongs` each take a parameter with the same name. The song menu's single-song remove also builds a one-element `ArrayList` under that name. So the same concept, "the songs the user chose", appears as four separate declarations that all share one unhelpful identifier. The `m` prefix suggests a member field, but none of these is a field. That is misleading when reading `removeSongsByType`, where it sits next to real fields such as `albumId`, `songEntities` and `playlistEntity`.

The need is purely readability. The comments above these methods already speak of "chosen songs" and "the selection", and the code should match that wording. I'll use `selectedSongs` because it mirrors the adapter method it comes from, `getSelectedSongs()`. It also says both what the list holds and where it came from.

I'm keeping this a straight rename and not consolidating the duplicated code. Case 3 of `removeSongsByType` and `removeLocalSongs` clearly repeat the same LiteOrm delete loop, re-query and `setSongNumber`/cover update. Folding them together is tempting, but it would mix a behaviour-sensitive refactor into a naming change. The two paths also differ in whether edit mode is kept. I'm also not renaming `listType2`, `loggedIn2` or `adapter2`. Those are fields or other parameters whose names reach beyond these methods, and changing them belongs in its own pass.

Scope matters for the rename. Each declaration is local to its own method or lambda, so renaming them together cannot cause shadowing. There is one thing to check in `removeSongsByType` and `removeLocalSongs`. The parameter is captured inside the subscriber callbacks where `playlistEntity.getSongNumber() - selectedSongs.size()` is computed, so those uses must be renamed in the same step. Otherwise the code stops compiling. In cases 0 and 1 the `containsAll`/`removeAll` calls and the `deleteSongsAtFavList` argument use it directly. Case 2 passes it to `deleteSongsAtFavPlayList`. Every one of those references has to follow. The song-menu block declares its own local in a different scope, so renaming it there is independent of the others.

No other file needs to change, since none of these names is public. `deleteUserPlaylistSongs` and the `AppRepository` methods only receive the list as an argument, and their own parameter names are not affected. The null and empty checks stay exactly as they are: the `!= null && size() > 0` guards in the add-to branch, in case 3 and in `removeLocalSongs`. The comment at the top of `onClickOperate` still describes the behaviour accurately after the rename, so it can stay.

Because nothing about behaviour changes, a test should show that before and after are the same rather than prove anything new. For add-to, an empty selection should open no dialog and a non-empty one should open it. For delete when not logged in, the call should route by list type, with an in-memory rollback on a failed write for recent and favorites. For delete when logged in, it should route to the user-playlist delete. A single-song remove from the menu when not logged in should delete one local row and lower the playlist count by one. A clean compile plus those existing flows running unchanged is the real check.